The home page tests cover only the class summary, the banner and today's check-in. They say nothing about the leave-note panel or the new-notice line, so either could break or show the wrong record without any test failing. For a head teacher, the home page should show the newest leave note still waiting for audit, with its reason. For a parent, it should show the newest unread notice (sender and title) and their child's leave note marked as not yet audited. These panels are what people see first after logging in.

The head teacher's home-page test logs in, checks that the class-summary count for C0101 reads "2", finds the banner's ViewPager among the shown dialogs, and checks that the sign-in dialog does not come back when the page is opened a second time. Nothing in it looks at the leave panel or the notice line. No test logs in as a parent at all, even though the home page shows different content to that role.

For the teacher, I add a check inside the existing test, right after the class summary. The leave reason is read from tv_home_leave_reason under the decor view and compared with the formatted frame_leave_reason string for "家里有事". I compare against the app's own format string rather than a literal, so the test tracks the wording in the resources. I read through the decor view, and probably through the shared Rows helper, because the panel may sit inside a fragment or a list row rather than directly under findViewById.

For the parent, I write a separate test that logs in as 13900000001 and idles once. The notice line comes from formatting frame_home_new_notice_text with "李老师" and "第16周数学作业安排", and I look it up by text with App.findText, since I only need it to exist. This should pin down that the newest unread notice is the one shown, not any older one. The parent's leave state is checked by comparing tv_home_leave_state with frame_home_leave_state_unaudit. This relies on the seeded data: the fake campus server probably needs that parent's child, an unaudited leave and unread notices, and that still needs a look. I also update the class comment so it lists the new panels.